Opening a PDF from a link that is not HTTPS (for example a plain http or file link) can crash the PDF viewer instead of showing the usual failure toast. Also, when saving a downloaded PDF fails partway, a broken partial file stays on disk. Both cases should fail cleanly.

Right now the download task casts the result of pdfUrl.openConnection() straight to HttpsURLConnection. For any URL whose scheme does not yield that class, the cast throws ClassCastException. That is a runtime exception, so it probably escapes whatever the task catches and crashes the app. The save path is the other weak spot: when an IOException hits while writing, it logs and returns null but leaves the half-written file behind. A later read could pick up that file as if it were a valid PDF.

I don't want to broaden the catch, so I keep the URLConnection, check it with instanceof HttpsURLConnection, and return null when it isn't one. That sends the case down the same path as a non-200 status and ends in the existing failure toast. In the save catch block I call file.delete() before returning null. Tests should cover three things: an http URL gives the failure toast and no crash, a 200 HTTPS response still saves the file, and a failed write leaves no file behind.